The popular diaries list can come out wrong after a reload. Each time the list is loaded again, such as on refresh or a language change, items from the previous load remain and new ones are piled on top. The result is duplicates and stale entries in the alternating single/shared list. Each load should show exactly what the latest queries returned.

Right now loadList adds every item from the "normal" popularity query straight into mListSingle and every "shared" item into mListShared. It then shuffles those fields and builds the merged, shared-first alternating list from them. Nothing empties the fields before a new load, so a second call to loadList appends to what the first one left behind. A failed or slow load also leaves the fields half-updated while the queries are still running. That is probably why we see duplicates and stale diaries.

Clearing the fields at the start of loadList would fix the duplicates. It would still expose partially filled lists between the two nested queries, though, and it would race if an earlier load's callbacks land late. Instead I gather into local single and shared lists and shuffle each one locally. Only in the final shared size callback, when both queries are done, do I clear mListSingle and mListShared and fill them from the locals. The merge then reads from the fields exactly as before. A test should call loadList twice with the same data and check that the merged list length equals single plus shared. It should also check that empty query results leave both fields empty.